The message file store names its existence check `exists2`, and its callers use that name. It also copies the message into a local called `encryptedMessage` before writing, although nothing is encrypted. Both names mislead anyone reading or calling the store. The check should be called `exists`, and the write should use the message directly, with no change in behaviour.

Right now `exists2` takes the instance lock, builds a File from the name, stores the result in a temporary and returns it. `saveMessage` calls it first, logs a fatal "Already has duplicated message" and returns false if the file is there, so nothing is overwritten. The delete path calls it too, logging and returning false for a missing file. Inside the write, `message` is assigned to `encryptedMessage` and passed to `writeUTF`. That name suggests a cipher step that does not exist. I am renaming the method to `exists`, returning the File check directly, and passing `message` straight to `writeUTF`. This is a naming cleanup, the same as the other renames going through the codebase.

Behaviour stays the same. The method is still synchronized on `this`. The duplicate and missing-file checks still return false. `writeUTF` still throws for an encoded message over 65535 bytes, which makes the save return false. `exists2` is public, so any caller outside this class probably needs updating to `exists`, and I still need to search the project for them. A test should confirm that a save onto an existing file returns false, that deleting a missing file returns false, and that a round trip of a short message still works.